The PropertyBag methods for list-valued entries have misleading names. getNameAt actually returns the string value at a position within an entry's list, and getIndexOf returns how many values that entry holds. Callers misread them easily. The API should say what each method returns.

In the vector-items branch, XmlStreamParser takes elementCount from responseBag.getIndexOf(indexToSearch). It then loops over j, pulling each value with getNameAt(indexToSearch, j). It uses that value both in the string it builds and when it sets split aggregates. So getIndexOf acts as a count and getNameAt acts as a value lookup. The names hide this, and getNameAt is easy to confuse with getName(int), which probably returns the entry's key. I am renaming the PropertyBag interface methods to getStringAt(int, int) and getCount(int). That keeps the meaning plain, though getStringAt(int, int) becomes an overload of an existing name. It also mirrors the existing getStringAt(String, int) used in the configured-path branch.

This is a pure rename, so behaviour should stay identical. Every implementation of PropertyBag and every other caller still needs checking, because those will not compile until they are updated. A test should pin down that, for a list-valued entry, getCount returns the number of values and getStringAt returns each one in order. Both split-aggregate branches should produce the same output as before the rename.